In the record form's video grid, taking the chosen files changes the grid. Each call to getModels removes the first entry, which in video mode is a real video rather than the "add" cell. Asking twice loses another item, and the grid shrinks. Removing a video by its id also misses the first video in video mode. Reading the models should leave the grid untouched, and removal by id should work for every video.

Right now getModels calls mPhoneImageModels.remove(0) and returns the adapter's own list. That assumes index 0 is always the "add" placeholder. It mutates the backing list, so a second call or a later redraw loses data. In video mode index 0 holds a real video, so the call drops it outright. removeModel has the same assumption. It bails out unless size is greater than 1 and starts its loop at 1, so a lone video, or the first one, can never be removed. I'll have getModels build a fresh ArrayList holding only entries whose getItemViewType is PHOTO_MODEL. That way the placeholder is filtered by type rather than by position, and the adapter's list is left as it is. For removeModel I'll make both the size guard and the start index depend on mIsVideo: 0 in video mode, 1 in photo mode. I probably need to check whether callers of getModels relied on the list being mutated.

Tests should cover a single video initialised via initFileModels(..., true). Calling getModels twice should return size 1 both times, with getItemCount still 1 afterwards. A second test should check that removeModel("v1") leaves a count of 0.